PaymentRecipientQualifier, like several neighbouring classes that qualify recipients and filter accounts, does its basic list work through an unclear helper class whose methods have one- or two-letter names. It builds the known account-prefix list, presizes lists, copies the transfer-type result and flattens bank accounts into a sequence this way. A reader cannot tell what each call does without looking it up, which makes the qualification rules hard to review. I want these calls to use the ordinary, descriptively named Kotlin collection functions, with exactly the same behaviour and results.

Today the class relies on `Gv.r_2` for five operations. The static block builds `knownPrefixes` with `r_2.n` over a string array. The transfer-type method presizes three `ArrayList`s of creator codes with `r_2.v(iterable, 10)` and returns `r_2.G0(list)`. The account lookup collects each bank's accounts with `r_2.v`. It then flattens them with `r_2.x` and turns them into a sequence with `r_2.O`. That sequence feeds the `k_2.p` filters for access, supported currency, non-budget and allowed status, and the first account whose number equals RCPT_ACCOUNT is used. The logic is fine. The difficulty is that none of these names says what it does.

I read the call sites as follows. `n` builds a list from an array, so it is `listOf`. `v` computes an initial capacity with a default of 10, so it is `collectionSizeOrDefault`. `G0` copies into a list, which is `toList`. `x` flattens a collection of lists, which is `flatten`, and `O` wraps an iterable as a sequence, which is `asSequence`. I still want to confirm each mapping against the helper itself before relying on it. The same substitutions apply in AccountFilterKt, CreditTrancheFacade and DocumentInteractor2. Elsewhere `Z` reads as `firstOrNull`, `X` as `first` and `y0` as `sortedWith`. Doing every file together keeps the vocabulary consistent. Other files probably call `r_2` as well and need the same pass.

I am deliberately doing a one-for-one swap of names rather than restructuring. Rewriting the loops as streams, or replacing the `k_2.p` filter chain, would change the code's shape and make it harder to check that behaviour is identical. The `k_2` calls stay as they are for now. The `Gv.J` import also stays, since other code in the class probably still uses it.

The edge cases that matter all depend on order and emptiness. `listOf` keeps the six prefixes in their given order, and `contains` checks do not care about order. `flatten` must keep bank order and then account order within each bank, because the lookup takes the first match. `collectionSizeOrDefault` only affects initial capacity, so a wrong value could not change results. `toList` on an empty transfer list should give an empty list. For a single element it may return a different list implementation than the old helper did, which should be harmless as long as callers never mutate the result. I should check that they do not. When there are no banks, the lookup iterator is simply empty.

Tests should check four things. `knownPrefixes` should contain exactly the six values. The transfer-type result should stay the same for tax, customs and budget creator codes, including the branch that adds only TO_BUDGET. The account lookup should return the first qualifying account across several banks when an earlier account fails a filter, and nothing when no banks exist. Equivalent checks should cover the account filters and the DocumentInteractor2 rule that a single TO_RECIPIENT or TO_PRIVATE_PERSON type triggers saving.